The deployment constants hard-code the integer codes for the recycle policy (0 and 2) and the failed-connection policy (0, 1 and 2). These numbers mean something only because the rules service uses the same codes, but nothing ties them together: if the rules service ever renumbers its policies, deployment keeps handing over the old numbers and nobody notices. The codes and the reverse lookup for failed-connection policies should come straight from the rules service's own definitions, so the two sides cannot drift apart. Existing names, strings and behaviour should otherwise stay the same.

Today `RecyclePolicy` builds `REINITIALIZE` with the code 0 and `NONE` with 2, and its comment says no instance uses 1. `FailedConnectionPolicy` builds IGNORE, NOTIFY and THROW with 0, 1 and 2. Its `valueOf(int)` switches on those same literals and throws `IllegalArgumentException` for anything else. The comment above the instances admits that the codes "must stay in step with the switch", but that only covers agreement inside this file. The codes really matter because the rules service reads them, and that link exists only in people's heads.

The rules package already defines these policies: `NdRulesServiceConfig` has the recycle codes, and `NdRulesServiceDebugConfig` has the failed-connection codes. I'll import both and build every instance from those constants: `RECYCLE_REINITIALIZE` and `RECYCLE_NONE` for the recycle policies, and the three `FAILED_CONNECTION_POLICY_*` values for the others. I'll also use those constants as the case labels in `valueOf(int)`. Then the constructor and the reverse lookup read from one source, and a renumbering in the rules service carries through without anyone editing this file. I'm keeping the wrapper classes and their display strings. They carry the human-readable names and the `ALL_POLICIES` arrays, which the rules constants don't provide. Swapping them for raw ints would be a much larger change for no gain.

Using the constants as case labels only compiles if they are compile-time constants: `static final int` fields set from constant expressions. I need to check this in `NdRulesServiceDebugConfig`. If any of them is computed at runtime, the switch won't compile. In that case I'd fall back to an if-chain comparing against the instance codes. The three values also have to be distinct, or the switch fails on duplicate labels. That's a real requirement on the rules side, so it's useful to have the compiler enforce it.

I also have to update the comments. The recycle comment should name the codes through the rules constants instead of 0 and 2, and call the unused one `RECYCLE_USE_MAP_CONTEXTS`. That name probably exists in `NdRulesServiceConfig`, and I'll confirm that before writing it down. The failed-connection comment should say the codes are the rules-service policies of the same names, and that `valueOf(int)` maps them back. The existing note about static fields initializing in textual order still applies unchanged, because the `ALL_POLICIES` arrays stay below the instances. Referencing the rules constants doesn't affect that ordering. Compile-time constants are inlined and don't trigger initialization of the rules classes.

I also need to check whether the rules constants currently equal 0, 1 and 2 for the matching policies. If they do, this is a pure refactor. If they don't, anything that already stored or sent the old numbers, such as saved deployment descriptors, would now be read differently, and that needs to be understood before this lands. The import also makes this deploygen interface depend on the rules package. I should confirm the build already allows that direction.

A test should pin down that each `RecyclePolicy` and `FailedConnectionPolicy` instance carries exactly the matching rules-service code. It should also check that `valueOf(int)` returns the right instance for each of the three failed-connection codes. Finally, it should confirm that an unknown code, such as one just outside the set, still throws `IllegalArgumentException` with the value as its message.